The activity that shows an in-app web page stores its web view in a field called `interAdView`, as if it were an interstitial ad. It is actually the general-purpose page viewer. The layout-params local is misspelled (`mWebViewLayouttParams`) and has a stray member-style prefix. Anyone reading the back-press handling or the title/colour logic has to work out that the "ad view" is just the page being browsed. These names should say what the objects are, and nothing the activity does should change: back navigation, title choice, title-bar and status-bar colouring, and the loaded URL.

Today the activity builds a `HyGrowingXWebViewLayout` and sets it as content with a `LinearLayout.LayoutParams` held in `mWebViewLayouttParams`. It then takes the layout's `webView` into the field `interAdView`. That field is used throughout. `interceptBackPressed` returns true only after `goBack()` when `canGoBack()` holds. `onPageFinished` picks the fixed `title` or the page title, and parses `titleBarColor` for the title bar and, on Lollipop and later, the status bar. The exact "#ffffff" gets dark status bar icons. Finally the field loads the "loadUrl" intent extra. The only trouble is the vocabulary. Nothing about this object is an ad, and the local's double "tt" and `m` prefix look like a typo and a misplaced member convention.

I'll rename the field to `webView` and the local to `webViewLayoutParams`, and touch every use. Adding a comment that explains the odd name would leave the misleading identifier in every expression. Pulling the web view out of `webViewLayout` each time would change more than a name. A straight rename keeps every call and every branch exactly as it is, including the fallback comments about the title and the lowercase colour match.

There are a few things to check. The field has no access modifier, so it is package-visible. Some other class in the package could read `interAdView`, so I need to search the project for that name before removing it. The anonymous `HyGrowingXWebView.webViewCallback` reads the field from inside `onPageFinished`. Its own parameter is called `view`, not `webView`, so the new name shadows nothing there. The layout's own member is also named `webView`, but it is always reached through `webViewLayout.webView`, so the assignment stays unambiguous. I am leaving the lowercase interface name `webViewCallback` alone, because it belongs to another type and renaming it would spread further.

The same cleanup covers a few other places where a name misstates its content. In the device-info helper, `getAppName` keeps its result in a variable called `packageName` even though it holds the app label, so that becomes `appName`. The OAID helper instance loses its `m` prefix. `sortMap` calls a list variable `ArrayList`, which shadows the type name while reading it, so that becomes `entries`, and the loop variable `stringIntegerEntry` becomes `entry` because the values are `Object`, not integers. In the SDK class, `flag` and `flag2` become names that say what each one marks: that the online-duration report and the notice poll have switched to the five-minute interval. The comment that mentioned `flag` has to follow the rename, and so do the reset in the timer restart and the checks before each switch.

None of these renames should alter behaviour. The sorted map still orders keys with `String.compareTo`, `getAppName` still returns null on failure, and each five-minute switch still happens once until the reset clears both flags. A compile of the whole project is the first check, since a missed reference to `interAdView` or `flag` would fail there.

A test for the activity should pin down the unchanged behaviour. `interceptBackPressed` should return false with no history and true after navigating back. An empty fixed title should yield the page title, and a set one should win. An unparseable colour should leave the bar as it was. The URL from the "loadUrl" extra should be loaded. For `sortMap`, a check that "Z" sorts before "a" and that insertion order is kept would guard the renamed loop.